Profile tabs draw their own Material toolbar inside the screen. That toolbar sits under the app's own bar, so the screen shows two bars. Even when there is no back target, the inner bar still takes up space for a title that the host bar already provides. The profile screen should sit under the app's bar. When the screen has somewhere to go back to, the app's bar should show the screen's title and a back arrow. When it does not, the host's bar should name whose profile it is, and nothing should be added. The screen's action buttons should still be shown, below the content.

Today ProfileTabScreen wraps everything in a Material3 Scaffold. The Scaffold's TopAppBar shows the title, shows a back IconButton only when onBack is non-null, and puts the actions in the bar. The content goes in a Column padded by the scaffold's inner padding, and contentPadding pads the Scaffold itself. So every profile tab draws its own top bar even though the app already has one. That is where the duplicate bar comes from, and it needs the experimental opt-in.

I want to drop the Scaffold and reuse the app's bar. When onBack is given, I register a titled toolbar through nb.a_2.whileOnTop, built with components.titledToolbar. I pass it the current value of B5.c_2.a, the composer wrapped by A0.t_2.of, the title and onBack. As the name suggests, whileOnTop probably holds the bar only while this screen is on top of the stack. When onBack is null I register nothing and leave the host's bar, which names the profile's owner. The actions lose their home in the bar, so they go in a Row under the content, inside a Column padded by contentPadding. I could keep a scaffold with an empty top bar, but that still reserves layout space and keeps the opt-in for no gain. The ArrowBack, IconButton, Scaffold, TopAppBar and opt-in imports go, and Row comes in.

Other pieces are affected. Labels that now render on material (non-3) buttons switch to material's Text so they pick up those buttons' content colour. This is done in the shop-list birthday label and the group join request and pending labels. A navigation step retargets to ListsGraph. A test should check that with onBack the app bar shows the title and a back arrow that calls onBack. Without onBack no bar should be registered. The actions should appear below the content in both cases.